The binding classes reach their refresh and click callbacks through several different sets of types spread across packages. This file uses com.dradalia.talsaro.generated.callback.OnRefreshListener and OnClickListener with nested Listener interfaces. Other bindings use app.generated.callback, app.callback or callback packages, each with its own names such as OnClickListener2, OnClickHandler or OnClickCallback. The meal read screen should use the one shared callback abstraction that the other bindings are moving to, so there is a single pair of callback types to maintain. Its behaviour must stay exactly the same.

Today MealReadBinding implements the nested Listener interfaces of the com.dradalia.talsaro.generated.callback OnRefreshListener and OnClickListener classes. In the constructor it creates mCallback2 as a refresh listener with source id 1 and mCallback1 as a click listener with source id 2. The comment states that the pull-to-refresh maps to swipeRefresh() and the write button maps to requestMeal(). The trouble is not in this class. Sibling bindings each depend on a different callback family, under app.generated.callback, app.callback or callback, so the same idea is written several times under different names.

I'm moving this binding to the shared callback package. It will implement RefreshCallbackOwner and ClickCallbackOwner, the field types become RefreshCallback and ClickCallback, and the constructors take (this, id) the same way as before. I'm not writing a per-package adapter or keeping the fully qualified generated types. That would leave the duplication in place, and the other bindings already point at the callback package.

The ids have to stay as they are. Refresh keeps source id 1 and click keeps source id 2. The field names also stay, even though mCallback2 and mCallback1 look swapped relative to their ids, because the _internalCallback dispatch probably switches on these numbers. The owner interfaces probably declare _internalCallback methods whose signatures must match what this class already implements, and I still need to check that. The old generated callback classes may become unused once every binding moves, and that needs a look. A test should confirm that a refresh on the swipe layout calls swipeRefresh() and a click on the write button calls requestMeal().